The listener callbacks in the commodity-selection screen, and in several other screens, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the grid click handlers this makes the logic hard to read: a check like "arg2 < boughtItems.size()" hides the fact that it compares a grid position against the item count to tell a real item from the trailing more cell. Give these parameters names that say what they hold, matching the framework's own names. Nothing a user sees should change; the goal is code that a maintainer can follow and review more easily.

The screen sets click listeners on three grids (bought, created and stored items), each a DebouncedItemClickListener whose onDebouncedItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). Inside, arg2 is compared to the size of the matching list. Below that size it is a real item, fetched with arg0.getItemAtPosition(arg2). The one position past the end is the more cell. The comments already explain this split, but the names make the reader map arg0 to the adapter view and arg2 to the position in their head. The same applies to the Volley callbacks: four onResponse(Object arg0) methods cast arg0 to BBTRespondData, and four onErrorResponse(VolleyError arg0) methods only dismiss the progress or, for the first load, switch to the empty view.

The cause is simply unhelpful naming. I'll use the framework's conventional names: parent, view, position, id for the item-click methods, response for the listeners, and error for the error listeners. These are the names Android and Volley developers expect to see, so they are a better choice than home-made ones like grid or index. Keeping view and id even though the bodies never read them keeps the signature complete and clear. Renaming a parameter cannot change an override's signature, since Java matches on types only, so @Override stays valid.

I'm doing a rename only, on purpose. I won't touch the odd indentation in the bought grid handler, the cast style in the stored grid handler, or the msgPoint null check that shows a toast and leaves the screen open. Mixing those in would make a behaviour-neutral change harder to review. For the same reason the comparisons stay exactly as they are, with strict "less than" against boughtItems.size(), createdItems.size() and storedItems.size(), and getItemAtPosition is still called with the same value.

I need to check two things. First, no parameter name collides with a field or local in the enclosing scope that the body also uses. A field called position, view, response or error would otherwise be shadowed. The bodies I'm editing only use the parameters plus fields such as boughtItems, msgPoint, scrollView and emptyView, so that looks fine, but I'll check the class fields for the names I introduce. Second, every use of arg0 and arg2 in each body must be renamed, because one missed reference would either fail to compile or, worse, bind to something else in an enclosing scope.

The same cleanup goes into the other screens so the codebase stays consistent. That means the error listeners in the photo-point edit activity, the cancel button's onClick(View v) in the recommend-success activity, the id parameter in the cover-selection folder click, the ViewPager callbacks in the update-point activity (position, positionOffset, positionOffsetPixels, and state for the scroll-state callback), and the dialog click handlers in the photo-point activity (dialog, which). In each of these, any body that reads the parameter, such as onPageSelected setting currentPosition and the title text, or the dialogs calling dismiss, must use the new name.

No new unit test is really needed. The compiler checks that every reference resolves, and behaviour is unchanged by design. If I pin anything down, a quick manual pass is enough: in each grid, a tap on a real item still reaches getItemAtPosition, a tap on the more cell still goes to the paging path, the first-load failure still shows the empty view, the pager title still reads one above the selected page index, and the leave dialog still closes the screen.